When the properties loader reads its built-in configuration from the classpath (the default pusher.conf.json, the per-app default credentials under apps/, and the default system templates), it opens an input stream each time and never closes it. On a long-running service that loads credentials per app, this leaks file handles or jar resources. Every classpath read should release its stream once it is done, whether parsing succeeds or fails, with loading behaviour otherwise unchanged.

In the loader, three methods follow the same pattern: a ClassPathResource is opened with getInputStream(), readAllBytes() is decoded as UTF-8, and the result is parsed into a JSONObject. Nothing ever calls close() on the stream. If readAllBytes or the JSONObject constructor throws, control jumps to the surrounding catch and the stream is dropped. On success it is dropped too. I want each of these streams closed on every path.

Try-with-resources is the simplest way to get that, rather than a finally block with its own null check and nested close. For the default config and the system templates, the stream can go straight into the header of the existing try, and the existing catch blocks still handle any failure. The default-credentials method is different. The resolveInside check on the app id has to run before anything is opened, so I nest a small try-with-resources after that call and keep the outer try/catch. A failure still ends in the same log.debug about missing default credentials. Any exception thrown by close() is also an Exception, so the existing catches absorb it as before. If getInputStream itself throws, there is nothing to close. A test should confirm that loading results are unchanged: the default config still loads, a known app id still yields its default credentials, and an unknown or malformed app file still falls back quietly. If practical, it should also check that a stream whose parse fails still gets closed.